When a data log reaches 5000 rows, logging stops and the file is written, but the live data stream from the JB4 does not come back. Gauges and telemetry stay frozen until the user does something else. Stopping a log with the Log button does not have this problem. Hitting the row limit should behave the same way: save the log, then keep the live readings flowing.

In the recording timer task, rowCount goes up on each row. When it equals 5000, the code calls stopLogging(), which writes the file from inside that task and ends logging. Nothing restarts the stream after that, so telemetry stops updating. The Log button path apparently follows the stop with a restart, probably through startLogging(true) in its non-recording mode. The cleanest fix is to call startLogging(true) right after stopLogging() at the limit. That reuses the same restart the button relies on, rather than sending a stream command by hand from the timer. I still need to check that startLogging(true) is fine to call from inside the timer task and does not start a new recording. I also need to check that rowCount, which must stay below rows.length, is no longer advanced once logging is off.

While in this file, I'll fix a misplaced comment. The "E" keep-alive javadoc sits above the Codes page comment, so I'll move it onto setPollTimerEnabled. I'll also expand the one-line setLogging, prepare, setPolling and setRunning bodies. For the test: start a log, set rowCount to 4999 on TaskQueueThread so no tick runs in between, wait for exactly one log file and logging false, then change the fake JB4's RPM. The test should expect streaming to resume and telemetry.rpm to follow the new value.